The GraphQL adapter for a purchase's scanned product, ScannedProductAdapter2, is written against short, unclear types and calls like b_2, q_2, f_2, g_2, d_2.i, R0 and j0. Nobody reading it can tell what it does without tracing those names. The sibling adapters in app.graphql.adapter are moving to the Apollo Kotlin API's public names at the same time. I want this adapter to read the same way and to behave exactly as it does now. It should still read and write the six nullable string fields, with the same keys and the same order.

Today ScannedProductAdapter2 implements b_2<CustomerQuery.ScannedProduct>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and assigns each of axis, baseCurve, power, extraPower, cylinder and marketingName from d_2.i.fromJson. Any other index breaks the loop, and the object is built from whatever was collected. toJson takes a g_2 writer, calls j0 with each key, and then writes the value through d_2.i. The logic is sound; the problem is only that the names tell the reader nothing.

The neighbouring adapters make the mapping clear. In the seven-field ScannedProductAdapter, d_2.i is used for strings and d_2.k for the one Int field. That adapter is becoming NullableStringAdapter and NullableIntAdapter. Brand2Adapter and PurchasesByAuthIdAdapter follow the same pattern. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, R0 becomes selectName, and j0 becomes name. Since every field here is a nullable String, each d_2.i becomes NullableStringAdapter. No other scalar adapter is involved.

I could add typealiases or wrapper functions over the unclear names so this file compiles unchanged. That would keep two vocabularies alive in the package and hide what the other adapters now use openly. Importing the com.apollographql.apollo3.api types directly matches the siblings. It also lets PurchasesByAuthIdAdapter chain ScannedProductAdapter2.obj(false).nullable().list().nullable(), which needs ScannedProductAdapter2 to be a real Adapter<CustomerQuery.ScannedProduct>. That dependency is the strongest reason to change this file in the same step. If it kept implementing b_2, the obj extension would probably not apply to it.

The edge cases stay as they are. RESPONSE_NAMES keeps its order, so the branch numbers 0 through 5 still match axis, baseCurve, power, extraPower, cylinder and marketingName. A field that never arrives stays null, and a repeated field keeps its last value. The loop still ends on any index outside 0–5. The order in toJson stays the same as in RESPONSE_NAMES. I won't reorder anything while renaming, because a swapped index would silently put values into the wrong fields. The constructor call that builds CustomerQuery.ScannedProduct is untouched.

Other work goes with this. Every adapter in the package that still imports r3 or v3 names has to move as well, or the build ends up mixing the two sets of types. The change to PurchasesByAuthIdAdapter is coupled to this one. Product2Adapter and StoreAdapter4 probably need the same treatment for its obj chain to compile, and I still need to check those files. The apollo3 api dependency must be on the classpath for this module. Once nothing references b_2 or d_2, whatever defines them may be removable, but I'll confirm that before deleting anything.

A test should round-trip a ScannedProduct through toJson and fromJson with all six fields set. A second case should have some fields null and check that they come back null. Another should feed JSON with the keys in a different order, plus an unknown key, and check that the known fields still land in the right properties. Last, the output of toJson should contain the six names in the RESPONSE_NAMES order. That pins down both the index mapping and the writer's key order.